The assistant fees report gets its grouping and subtotals wrong. Choosing both "Show reversed bills" and "By date of service" applies only whichever option comes first. The running bill total resets at the wrong times. The per-assistant total appears on every row instead of once at the end of each assistant's block. Rows with no recognisable assistant name land in random places in the sort. The report should honour both options together, reset and show totals at the right boundaries, and keep unnamed rows together in one predictable group, so the subtotals can be trusted.

The constructor walks the options list and sets `showReversals` or `byDOS`, but each branch ends with a `break`. The first recognised option stops the loop, and anything after it is ignored. The comment above it even records this. Nothing suggests the two options conflict, so I will drop the breaks and let every recognised option set its flag.

For the subtotals, the row key held in `assistant` is a "name|type" string. The `billTotal` field should restart when the bill number changes or when that key differs from `previousAssistant`. Today the second test is inverted: it zeroes the total when the key is unchanged. That wipes the accumulation on every row of the same assistant and carries it across assistant changes. The fix is to negate the `Utils.equals` check and correct the comment so it says the total restarts when the key changes.

The look-ahead that decides whether the current row is the last one for its assistant builds `nextAssistant` from the next row. In the column 9 branch and the parenthesis-match branch it keeps only the name. Only the `**` fallback appends `"|" + nextValues[13]`. A bare name never equals a "name|type" key, so every row looks like the end of a group and shows the total. I will build all three branches the same way, name plus "|" plus column 13. The fallback already calls `nextValues[13].toString()`, so that column is probably never null, but I still need to confirm it, because the other two branches will now call it too.

The sort comparator takes the name from column 9 or from the parentheses in column 0. When one side has neither, the comparison falls through and the rows compare as equal to anything. That is not a consistent ordering. Unnamed rows end up scattered, which breaks the one-pass grouping above, and the sort may even reject the comparator as inconsistent. The look-ahead already uses "**" as the name for such rows, so the natural fix is for the comparator to do the same in every case. That covers row1 with column 9 against row2 with no name, row1 matched through column 0 against an unnamed row2, and an unnamed row1 against a row2 with column 9 or a parenthesised name. Two unnamed rows then compare equal, which is correct. I will update the comparator's comment to match. The sort sees only the name, not the type. Within one name, rows keep their earlier relative order, because `Arrays.sort` on objects is stable. Whether the same name can appear with several types interleaved in the incoming data still needs a look, since that would split one name into several subtotal blocks.

Tests should cover four things. First, both options given together set both flags, in either order. Second, `billTotal` accumulates across rows of one assistant and bill, and resets on a new bill or a new name|type. Third, the total is emitted only on the last row of each name|type block, for column 9 names, parenthesised names and the `**` fallback alike. Fourth, a mix of named and unnamed rows sorts so that all unnamed rows sit together in the "**" position.